A few methods in the SQLite helper class put a result into a local variable and then return that variable on the very next line. This adds noise without adding meaning. Static analysis flags the pattern, and it makes these short data-access methods harder to scan. Please tidy these spots up. Behaviour must stay exactly the same: the same return values, the same queries, and the same handling of arguments.

Three methods follow the same pattern. The single-fatwa delete and inboxAllDelete each compute `db.delete(...) > 0` into a boolean `result` and then return it. The search method builds a `Cursor c` from `db.rawQuery(sql, new String[] { pattern, pattern })` and then returns `c`. None of these locals is read again, logged or changed, so returning the expression directly is an equivalent rewrite. The method with the redundant Cursor local, plus any other methods I haven't looked at, should probably get a quick scan for the same pattern, but I'm limiting this pass to these three.

I'm leaving the comments and the queries as they are. That covers the delete-by-fatwa-id-across-all-languages semantics and the LIKE pattern where a % or _ in the text also acts as a wildcard. This is a pure refactor, so changing behaviour doesn't belong here. Callers don't need any changes. No new test is needed, but the existing behaviour is worth pinning down. Delete should return false on an empty table and true once at least one row is removed. The search should still return a cursor that matches on either the answer column or the question column.